The "goods changed" pay-failure test can check its toast before the cashier has finished recovering. The recovery refetches the config and re-checks the balance. The test should wait until both requests from this failed attempt have happened, so the toast assertion is reliable.

Right now the test records how many mobile_cache.xhtml requests exist, triggers payHelper.pay(true), and waits until that count grows. It then calls waitForBalance(). That helper is probably not tied to this particular attempt, since openCashier already ran a balance check. It can likely return on the earlier check, or race the new one. The toast assertion "商品信息已更新，请重新支付" then depends on timing. I'd rather not tune waitForBalance itself, because other tests probably rely on its current behaviour.

So I will also capture the mobile_check_balance.xhtml request count before paying. The single wait then requires both counts to exceed their baselines. That pins the refresh to this failure. After that, one more waitFor(null) should let pending main-thread work, such as showing the toast, settle before the assertion. I still need to confirm what waitFor does with a null condition. The later "session expired" step keeps its own waiting and stays unchanged.